Hot-fix patches never reach the list renderer blocks: the topic list block and its click listener, the Tianshu cell block, the POI list cell block, the ad banner block, and others. Each class has the patch-check code, but its static redirect field does not use the name the patching runtime expects, so a shipped fix probably never takes effect and the original code keeps running. Installed patches should apply to these constructors and to createView, bindView and onClick, as they do elsewhere in the app. This matters because it is how we fix rendering and click bugs without a new release.

Every guarded method in ListTopicBlock follows the same pattern. The constructor, createView, bindView and the nested TopicClickListener.onClick each call PatchProxy.isSupport with the static ChangeQuickRedirect field. If that call returns true, they hand off to PatchProxy.accessDispatch and return. Otherwise the normal body runs. In onClick, that body sends a TaskSignal "click/topic_view_item" carrying the topic. The field is public and static, and it is called patchRedirect in both the outer class and the listener.

The problem is the field's name. The robust runtime probably finds this field by reflection, using a fixed conventional name, and writes the patch's redirect into it. If the name doesn't match, the field stays null, isSupport never returns true, and no patch runs. The guards look correct on the page but have no effect. The same mismatch shows up in TianshuCellBlock, PoiListCellBlock and AdBannerBlock, so this is a naming issue across the renderer blocks, not a logic bug in one class.

I'll rename the field to changeQuickRedirect in each class and update every isSupport/accessDispatch pair to use it. I could instead teach the loader to also look for patchRedirect, but the loader is shared library code that other classes presumably already work with. A second name would add a special case for a handful of files. Renaming keeps these blocks in line with the convention. The method id strings and the long flag arguments have to stay exactly as they are, because patches are probably keyed on those ids. Only the field reference changes.

Some details need care. TopicClickListener declares its own static field, separate from the outer class's, so it needs the same rename. Otherwise clicks would stay unpatchable while the rest of the block starts working. Within each method, both calls in the pair must refer to the same field. The type and the public static modifiers stay the same, because the runtime needs to write to the field. There is also a side effect to keep in mind. Now that constructor patches can actually run, the existing comment applies for real: a patched constructor returns early and leaves dispatcher and picasso null. A listener built on such a block would then fail in onClick unless the patch sets those fields. Also, bindView casts obj to ListTopicBean.ListTopic before the patch check, so a patch cannot handle an item of the wrong type. That stays as it is.

Beyond the files already covered, I should search the project for any remaining patchRedirect declarations or references, since more blocks probably share the pattern. A class left half-renamed won't compile, so the compiler will catch mixed states within a class. It won't catch a class that was consistently left on the old name, though. ProGuard or R8 keep rules that refer to the field by name also need a look, so the new name survives shrinking.

For tests, a reflective check that each BlockRenderer class and each nested listener declares a public static ChangeQuickRedirect field with the conventional name would prevent this from coming back. A behavioural test should install a stub redirect that claims support for the createView id and confirm that its view is returned. The same should be done for onClick's id, confirming that no TaskSignal is sent. With no redirect set, onClick should still send "click/topic_view_item" with the bound topic.